The deep link resolver no longer builds. The comment repository, the tag data source and the activity class provider now live in different packages. Several screens have renamed the static helpers that build their launch intents: the body screen's add-value entry, the event session details screen's by-id and by-key entries, and the subscore comparison screen. The resolver still points at the old locations and names. It needs to follow the new ones so the app compiles again. Every deep link must still open the same screen with the same arguments as before.

Right now `DeepLinkResolver` imports `CommentsRepository` and `TagDataSource` from `data` and `ActivityClassProvider` from `providers`. Its big `when` over `ApiEndpoint` calls `BodyActivity.createIntent`, `PelroLixDetailsActivity.createIntentById` and `createIntentByKey`, and `SubscoreComparisonActivity.createIntent`. Those packages and helpers have moved or been renamed as part of a wider reorganisation. Elsewhere in the same effort, `CommentsRepository` and `TagDataSource` are already imported from `datasource`. So the resolver is left referring to symbols that probably no longer exist under those names, and the module fails to compile.

The fix is mechanical but touches many branches. The imports become `datasource.CommentsRepository`, `datasource.TagDataSource` and `navigation.ActivityClassProvider`. Every body-metric branch moves to `BodyActivity.newAddValueIntent`. That covers BLOOD_PRESSURE, BODY_CHOLESTEROL, BODY_WAIST, BODY_WEIGHT, BLOOD_GLUCOSE_FASTING, HBA1C and the three INTERNAL_*_ADD endpoints. The event session branches move to `intentWithId` and `intentWithKey`, including the second by-id call further down. The seven RESOURCES_SUBSCORE_EXPLANATION_* branches move to `SubscoreComparisonActivity.newIntent`. I should still check that the argument lists match the new signatures. I keep the arguments exactly as they are: `TrackerApplication.getInstance()` plus the matching `AddValueType`, `context` plus the id or key, and `context` plus the matching `Category`. The plain BODY endpoint keeps building `Intent(context, BodyActivity::class.java)` directly, so it needs nothing.

Some other files in this reorganisation keep old identifiers alive through `import ... as ...` aliases. I could do the same here, or ask the activities to keep deprecated forwarding helpers under the old names. I'd rather not. Only a few of this file's imports change and the calls are plain static helpers, so referencing the real names directly is clearer. An alias or forwarding shim would make the resolver's code disagree with the activities it launches. Renaming at the call sites is a one-time cost and leaves nothing to clean up later.

The edge handling around the event session links must not move. `DeepLinkHelper.extractId` can return null or an empty string. Empty still maps to null through the `isNotEmpty` check. Null still falls through to the `run` block, which logs "Missing id value for program deeplink" and returns null. Only the method name inside the `let` changes. The body and subscore branches have no conditional logic, so a one-to-one rename is enough. I also have to catch every occurrence. A missed one is only a compile error, not a silent behaviour change, because the old names should be gone. Still, I'd like the whole file to move in one go.

Other files also need to line up, and I can't assume they all have. Anything else calling the old `createIntent*` helpers or importing from `data` or `providers` needs the same update. A project-wide search for the old names is the way to confirm nothing else still references them. The parts of the project that aren't yet on the new names probably belong to the same reorganisation.

For tests, the aim is to show nothing changed for users. A resolver test should feed in a deep link string for each touched endpoint. It should assert that the resulting intent targets the expected activity component and carries the expected `AddValueType`, `Category`, id or key extra. The by-id and by-key endpoints need three cases each: a valid value, an empty value and a missing value, with the last two resolving to null. If such tests already exist, they should pass without edits, which is the simplest proof that this is purely a rename.